The request-handling code in WebServiceManager (performCall and postReading) is hard to read. It mixes snake_case with camelCase, uses vague variable names such as tmpString, errorStr, fromJson and objectValue, compares the response code against a bare 409, and assigns results to locals only to return them on the next line.

I'd like this tidied so the call path reads clearly and follows the usual Java naming conventions. Behaviour must not change at all: redirects, the RAW body logging, duplicate detection on conflict, and the error-message extraction should all work exactly as they do now.

performCall first works out which URL to call. It takes response.getResultingUrl(), set by an earlier redirect, and falls back to request.getUrl() when that is null or empty. It then opens either a plain HttpURLConnection or an HttpsURLConnection depending on the protocol. On a redirect it recurses with redirectCount + 1 and returns the result. Otherwise it reads the body by type. On failure it checks for a 409 carrying the duplicate-URL header, and failing that it builds an error string from a header or from a JSON error body. None of this logic is the problem. The problem is the naming: server_url breaks the camelCase used everywhere else in the class, and server_urlString exists only to be passed into new URL once.

The intermediate variables in the RAW branch and the error branch are named after their type or their origin rather than their meaning. tmpString is the response body, so I'll call it responseBody. errorStr is the body of the error stream, so errorBody. fromJson is the map of fields parsed from that body, so errorFields. objectValue becomes value. The literal 409 becomes HttpURLConnection.HTTP_CONFLICT. That constant has the same value, and the class already uses HttpURLConnection, so no new import is needed and the comparison stays identical.

Two places assign a result to a local and return it on the next line. These are redirectResponse in the redirect branch and readingResponsePOST in postReading. I'll return the casts directly. Nothing else reads those locals, so inlining them only removes noise. I'm deliberately not using this cleanup to restructure the error parsing: no switch to a typed Gson model and no StringBuilder in place of repeated concat. Either would alter how unexpected value types or empty lists are handled, and this change should carry no behavioural risk. The existing comments describe that behaviour, and they still hold after the renames, so they stay.

There are a few edge cases to keep identical. The null-or-empty check on the resulting URL must keep the same shape, and new URL(request.getUrl()) must still throw MalformedURLException into the same catch, which produces "No valid url!". The RAW logging must still take the last up to 1000 characters using Math.max(length - 1000, 0). In the error path, the catch around the JSON parsing must still log errorBody and fall back to response.getResponseMessage. Every reference to each renamed variable has to change at the same time, or the file won't compile. That includes the DebugLog call, the protocol check, both openConnection calls, the keys loop and the Log.e message.

Nothing outside this file should need to change. The renamed names are all locals, and the public signatures of performCall and postReading stay the same. It's probably worth a quick search to confirm that no reflection or log-parsing relies on these strings. The log message texts themselves don't change.

A test should confirm that behaviour is unchanged. A redirect should reuse the resulting URL stored on the response. A 409 with the duplicate-URL header should still be treated as a duplicate, while a 409 without the header should fall through to the generic error text. A JSON error body mixing string and list values should yield one line per key, using the first list item. A non-JSON error body should fall back to the status-code message. The RAW type should log only the tail of a body longer than 1000 characters.